The cloud sync info screen no longer builds against the current shared code. The helpers it uses have been renamed: the pending-value handling on its state, the list adapter's way of taking new items, and the text types for header and warning titles. Its navigation argument for the incomplete-lights case should also name its value as a project id, not a bare id. The screen should build again and keep showing the same toolbar title, sections, headers and warnings as before, with no change visible to users.

Today `handleState` calls `ifPending` on the state's `title` and `content`. It then hands the built list to `adapter.updateList`. The header and warning items get their titles from `ErrorText.Resource` or `ErrorText.Literal`, and the last of these is built from `project.name`. I move each of these to the current names. The pending values use `consumePending`, and the adapter gets its list through its `items` property. Resource titles become `ErrorText.FormattedText`, and the project-name header becomes `ErrorText.LiteralText`. I keep the `when` over `FaultyLights` and `IncompleteLights` and the item ids, so the list should come out the same. I only rename; I don't restructure anything, because the goal is to build again with no change in behaviour.

I rename the field of `Args.ShowProjectWithIncompleteLights` from `id` to `projectId`, because a bare `id` doesn't say which id it holds. Any code that builds this argument with named parameters, or reads `.id` from it, has to change too. That is probably in a navigator or in this fragment's own setup code, and I still need to check it. The argument is `@Parcelize`, and it may be saved and restored within one app run, but a field rename should not matter there. I also add the `DeviceAddress` import, probably for a reference elsewhere in this fragment.

There are two things to check. First, whether setting `items` diffs the list the way `updateList` did, or replaces it outright. Second, the comment at the top of `handleState` still names `ifPending`, so it needs a look. A test should pin down two things. After `clear()`, the same title and content are applied again. Both content kinds still give the expected headers, warning and lights.